The shared consumer that routes text changes and other events to several activities and fragments is hard to read and review. Its constructor and locals use meaningless names like obj, i, str, i2 and str2. The password validation icon's visibility is set with bare numbers, so a comment is needed to explain what 8 and 0 mean. I want this class cleaned up so the names say what each value is: the text written back to a field, the cursor position, the formatted ceiling height. The behaviour of every case must stay exactly as it is now.

The consumer takes a target object and a class id in its constructor and switches on that id in accept. Today the constructor parameters are called obj and i, and accept copies this.classId into a local i before switching on it. It also declares a String str initialised to "" and an int i2 initialised to 0. Several cases share those two locals. In the floor-area and built-area cases, str ends up as the text written back to the EditText and i2 as the cursor position passed to setSelection. The password case calls setVisibility(8) and setVisibility(0) and needs a two-line comment to explain that these mean gone and visible. The ceiling-height case builds str2 from the digits plus "m" and then calls str2.toString(), which does nothing on a String.

None of this is a bug. The problem is that a reader has to trace each local to learn what it holds. So I want a rename and constant cleanup that changes no behaviour. The constructor parameters become target and classId, matching the fields they set. The extra local copy of classId goes away, and the switch reads this.classId directly. That is the same value, because the field is final. The shared str and i2 become text and selection, which describe their roles in both sqft cases. str2 becomes ceilingHeight, and the extra toString() call on it is dropped. The magic visibility numbers become View.GONE and View.VISIBLE. The comment then only needs to state the rule: the icon is hidden only while the field is empty.

I could also split the shared text and selection locals into per-case variables, or break the switch into separate classes. I am keeping the declarations where they are because both sqft cases depend on their initial values. When z stays true, text is still "", and when the input is empty, selection is still 0. Moving them risks changing those defaults. The boolean z and the numbered names such as charSequence4 and charSequence5 are also unclear. I am leaving them for now to keep this step small and easy to check. The comment that mentions i2 has to be reworded to say selection, or it will point at a name that no longer exists.

The edge cases to keep in mind all live in the sqft paths. The field can be cleared while z is true, so the empty text is set with selection 0. The input can reduce to only the unit, and then the field is still cleared to empty. In the ceiling-height case, the cursor must still land at length minus one, just before the trailing "m". Renaming does not touch any of these conditions, but I will reread each case to confirm that every former use of str and i2 now points at the new name.

One more thing needs a check: the file must import android.view.View for the constants. If it is not imported already, I have to add the import. The constructor's parameter order stays (target, classId), so call sites probably need no change. Since the public fields classId and target keep their names, other code reading them is unaffected.

A test should pin down the current behaviour before and after. For the password case, the icon is gone for empty text and visible otherwise. For ceiling height, digits get "m" appended and the cursor sits before it, and empty input gives empty text. For the sqft cases, the text and selection values are right, including the cleared case with selection 0. The residential case should also store mBuiltAreaMinChoice.